In FolderBrowseTab's showContent, the local FragmentTransaction variable is named folderBrowseTransition, which misnames what it holds. Sibling tabs and the player activity also use unclear names like bst and backStackRecord. The names should say "transaction" so the code reads clearly, with no change in behaviour.

In FolderBrowseTab.showContent I get the child fragment manager, begin a transaction, and create a FolderListFragment2. I pass the tab's own arguments on to it. Then I replace whatever sits in briage_container and commit. The variable holding the transaction is called folderBrowseTransition. A transaction is not a transition, and Android has transitions as a separate concept, so the name can mislead a reader. I'm renaming it to folderBrowseTransaction, keeping the folderBrowse prefix because it matches the manager variable next to it.

This is a pure rename. The replace and commit calls, the container id and the argument passing all stay the same. The same cleanup goes into PrimaryFolderTab, SecondaryFolderTab and LocalVideoPlayerActivity. There, names like bst, backStackRecord, stringExtra and newInstance become transaction, localUri, videoName and fragment. The only check needed is that it compiles and every use of the old name is updated. Existing behaviour tests should pass unchanged.